The Player class's method names no longer say what they do, which makes the cat's behaviour hard to follow and easy to break. throwBall starts the ring jump and throws nothing. startWashAnimation plays the crash after the cat hits a ring or hurdle. pickUpItem lays the cat on its bed. followBox follows the duck. Other names, such as startStateTen and moveTowardTargetK, say nothing at all. Please give these methods names that match the behaviour and the object each one reacts to, and keep gameplay exactly as it is.

Today Player holds a set of small public methods that each set stateChanged, pick an animation index on imageSet, and sometimes play a sound. Their names do not match those effects. startWashAnimation sets animation 20, and Ring1 and Hurdle call it when the cat collides, so it is really a crash. startDryAnimation switches to 21 with the altSix sound once the falling cat passes 70% of the screen height, so it is a fall. startSitAnimation sets 21 for 8 loops with altThree and runs when washing ends, both from ViewGameplay after event 606 and from the animation-finished handler for 20. pickUpItem sets 19 while the cat is placed on the bed. startJumpAnimation sets 19 for one loop when the cat reaches the bucket. startShakeAnimation plays animation 8 when the cat gets within 20 pixels of the toy fish. playSplashAnimation plays the cry sound on animation 12, and startLeaveAnimation holds animation 13 during a drag.

The movement helpers that reactToObstacle dispatches to are in the same state. moveTowardEntity tracks the box, moveTowardMovingObject the book, moveTowardBall the dish, moveTowardTargetK the bucket, and followBox the duck. startWashing puts the cat at the dish, counts as feeding, and resets the need flags. startStateTen and startStateEleven are named after the animation index they set, not after what the cat does. The root problem is naming that has drifted, or never matched, so anyone reading update or the onAnimationFinished switch has to trace each call to learn its effect.

I'll rename each method after its effect or its target. That gives startCrashAnimation, startFallAnimation, startWashEndAnimation, startSleepAnimation, startBucketStandAnimation, startSideJumpAnimation, playCryAnimation, startLiftAnimation, startSitTransition, startFrontJumpAnimation, startRingJump and startEating. The movement helpers become moveTowardBox, moveTowardBook, moveTowardDish, moveTowardBucket and followDuck. I'm choosing renames over thin wrappers or deprecated aliases under the old names. Aliases would keep the misleading names alive, and the callers are few and known. I'm also not touching any method body. The animation indices, loop counts, the guard in startFallAnimation against repeating 21, and the sounds must all stay as they are, because this is meant to be a pure rename.

The nearby comments have to match the new names. That covers the note on the velocity direction set in the ring jump, the note that the fall animation ignores repeat calls, the 1600-frame window after eating starts, and the spider and toy-fish branches that now describe a cry and a side jump. Field names such as washTimer and isHurdleTimerRunning stay as they are for now. Renaming them is a separate question.

The methods are public, so callers outside Player must move at the same time. ViewGameplay calls startStateEleven when the bucket is added and startSitAnimation when washing is ended from the menu. Ring1 and Hurdle each call startWashAnimation on a hit. Inside Player the call sites sit in update, in both copies of the finished-animation switch, in the bucket snap, in the touch handler for the ring throw, and in the bed placement. The build will catch any direct call I miss. Anything that refers to these names by string, such as reflection or a layout callback, probably doesn't exist but still needs a look.

Behaviour has to stay exactly the same, so a test should pin down each renamed method's effect. It should check the animation index and loop count it sets, that stateChanged becomes true, and the sound it plays where one applies. It should also confirm that startFallAnimation plays altSix only once when it is called again while already on 21. For the movement helpers, a test should place each target left and right of the cat and check that origin.x becomes -2 or the positive value. The dish dead zone and the duck overlap case should leave the speed unchanged.